Aborting a remote self-test report scenario while a receive from the BTS is pending always stalls for the full abort timeout. This happens even when the receive finishes much sooner. The abort should go ahead as soon as the receiving thread has finished its receive, so that teardown is not needlessly slow.

The abort path in this scenario checks myIsOngoingReceive. If a receive is pending, it waits on objectLock for up to ABORT_TIMEOUT before tearing down. The receiving threads clear myIsOngoingReceive after receiveFromBTS returns, but they do so outside any lock and never notify. That covers the report-list receive with its 300000 ms timeout and the loop that receives without a timeout. So the waiter can never wake early and always runs out the full timeout. The change I'm after is to clear the flag inside a synchronized block on objectLock and call notifyAll there, at every receive site. Another file has two other sites with the same pattern, the 120000 ms report receive and its FileLoadPrepare loop, and they need the identical fix.

Setting the flag under the lock also makes the update visible to the aborting thread. I use notifyAll rather than notify because it costs nothing and covers more than one waiter. One gap probably remains: the abort side has no predicate loop, so a notify sent before the wait begins is simply missed, and the waiter then falls back to the timeout. A test should start a blocking receive, abort, then release the receive. It should check that the abort returns well before ABORT_TIMEOUT.